The sketch tool rail (the list of drawing, constraint, pattern and edit tools shown while sketching) is assembled from references that no longer line up with the rest of the UI code. Its icons come from an older theme holder, the constraint glyph list comes from a palette source rather than the constraint symbol table, and several toggle actions are reached through field names that do not match their classes. The rail should build again and show the same tools, in the same order and with the same ids, labels and behaviour, using the current icon set and constraint symbols.

In case 6, ToolStateFactory builds an ArrayList of rail entries, starting with capacity 48. It adds the drawing tools, then the dimension tool, the angle constraint, the symmetric toggle, one entry per constraint triple, clearCon, the pattern and edit tools, and finally selectAll, erase, construction, linkBody and continuous. It then keys them by id in a LinkedHashMap. Every icon except the inline angle and clear glyphs comes from ThemeTokens. The constraint loop casts ColorPalette.entries to a list of m6.Triple. Clear, construction and link-body use ClearConstraintsAction.clearConstraints, ToggleConstructionRef.REF and Ed3SkToggleLinkRef.instance.

These references have drifted away from the code around them. LabeledItem now takes its icon as u0.b_2 and its callbacks as kotlin Function3 and Function1. ZeroPalette already holds u0.b_2 icons, and it is gaining symmetricIcon, selectAllIcon, constructionIcon, linkBodyIcon and continuousIcon, which are exactly the rail icons it was missing. ProjectLoader2 is moving from m6.m_2 to kotlin.Triple, so m6 naming is shifting too. Pulling constraint glyphs from something called ColorPalette also looks wrong. The per-axis symbol table, ConstraintSymbols.SYMBOLS, is the natural source.

I could keep ThemeTokens and adapt its types to the new LabeledItem signature. That would keep two parallel icon holders alive, though, and ZeroPalette is where the rest of the editor already takes its icons. So I switch every icon reference to ZeroPalette and drop ThemeTokens from this file. I don't wrap types here. I iterate ConstraintSymbols.SYMBOLS as a list of m6.m_2 and remove the m6.Triple import. The loop body still reads first, second and third into glyph, labelKey and axis. I still need to check that m6.m_2 exposes those names and that SYMBOLS really holds (glyph, label key, axis) in that order. I also point the three action references at the INSTANCE singletons: ClearConstraints.INSTANCE, ToggleConstructionRef.INSTANCE and Ed3SkToggleLinkRef.INSTANCE. Nothing about ids, label keys, "sk_" keys or the trailing mask values (88, 56, 72, 120, 8) should change.

Order matters here. The angle entry must still come before the palette entries, so it stays first among constraints, and clearCon must follow them. The map keeps insertion order and is keyed by id, so a duplicate id would silently drop an entry. Each constraint id is "con." plus the axis name, so I should check that SYMBOLS does not contain ANGLE as well, or "con.ANGLE" would collide. The dimension tool still passes null for its "sk_" key. The 48 is only a starting capacity and the list grows past it. Clear keeps CanClearConstraintsFunction in the onSelect slot, where construction passes its selection check, and construction is still the only item that passes a selection check.

Other places probably need the same treatment. Anything else that reads ThemeTokens icons, ColorPalette.entries or the old REF/instance/clearConstraints names will break in the same way, and I need to search for those references. The new LabeledItem parameter types have to be checked against each value passed here. In particular, the inline u0.b_2 icons built around ColoredTextContent for angle and clear must match the icon type, and SkFilterAction, SymmetricActiveReference and friends must match Function3 or Function1.

A test should build the map and pin its keys in insertion order: select through dim, then con.ANGLE, symmetric, the con.* entries in SYMBOLS order, clearCon, and on through continuous. It should confirm that no id is lost to duplication, that every icon is non-null, and that clearCon's can-clear check and construction's selection check are wired as before.